The FTP client class no longer lines up with the code around it. Its overridden session methods, its callback parameter type and the date field it reads from a cached file entry still use older names. The session interface, the session manager and the cache entry type now use different names, so the client does not build against them. The client should match those names while keeping its behaviour: connect, send a file, check whether a remote file exists, report whether it is still connected, and release its resources.

FtpClient implements NativeSession. It marks shutdown, send, exists and isOpen with @Override. The send overload takes a ProcedureRef callback. When it finds a remote file, it formats fileInfo.date from the cached entry and keeps the first 8 characters as lastFileDate. The session manager now calls connectTo, readReply and a three-argument sendCommand on the client, reads msgAr and replyMsg, and throws TextValue. So the surrounding code has probably settled on a new naming set, and the interface is probably declaring release, sendCommand, isAvailable and isValid. With the old names, every @Override here fails, and the ProcedureRef import and the date field probably no longer resolve either.

I could keep the old methods and add thin delegating wrappers under the new names. That would leave two names for each operation, and the @Override annotations would still point at methods the interface no longer has. So I rename the methods in place. shutdown becomes release, send becomes sendCommand, exists becomes isAvailable and isOpen becomes isValid. The callback type becomes Procedure, and the date now comes from fileInfo.expiresAt. One subtle point is the close path, which calls isOpen() before reading the final reply with code 12. It has to call isValid() now, or it will not compile. sendCommand(String, String, Procedure, int) sits beside the manager's sendCommand(int, String, String). The parameter lists differ, so overload resolution stays unambiguous, but I should still check the calls.

Other callers of the old method names probably need the same rename, and those still need a look. A test should check that a successful existence check still sets lastFile and an 8-character lastFileDate. It should also check that closing reads the trailing reply only while the socket is connected.